The item action presenter no longer builds against the current helper and library APIs. When a feature is enabled, its broadcast call goes through a member with an unclear name that the broadcast manager does not offer. The main-thread check and the toast helper are reached through accessors that no longer match how those singletons are exposed. The deferred-action lambda also uses the raw `Lambda` type. I want the presenter to compile again and keep its current behaviour: the same intents are broadcast when a feature is enabled, the same toasts appear when it is not, and the result list is updated the same way.

The presenter has a handful of entry points: personal page, subscribe, favorite, and the H5 draw path. Each one reads an enabled flag. If the flag is set, the personal page, subscribe and favorite entries send a local broadcast with an intent whose action is a decrypted string. If not, it posts a toast with another decrypted string. Separately, when the result list is built, the code checks `MainThreadChecker` to choose between `setValue` and `postValue` on the LiveData. None of this logic needs to change. The only problem is that the members it calls do not resolve.

There are three causes. First, the broadcasts call `o0Ooo0O` on `LocalBroadcastManager.getInstance(context)`. That name is unclear. The member this code needs is the public `sendBroadcast(Intent)`. Second, `MainThreadChecker.Companion.isMainThread()` and `ToastUtil.instance.postShow(...)` reach singletons through accessors that probably no longer match how those types are declared. I'll switch both to `INSTANCE`, which is how Kotlin objects expose themselves to Java. Third, `DeferredAction` extends the raw `Lambda`. `Lambda<Unit>` matches the `Function0<Unit>` it implements, and it is the form the neighbouring Splash screen lambdas are moving to as well.

I'm not going to add wrappers or adapters that keep the old names alive. That would spread the unclear members further when the real APIs are right there. Calling `sendBroadcast` and the `INSTANCE` accessors directly keeps each call site a plain, one-to-one fix. The decrypted string arguments and their indices stay exactly as they are, and I won't try to read or reorganise them. I'll leave the branch structure and the flag handling alone too, including the H5 path where `h5DrawProvider.openH5Draw(context)` runs only in the enabled branch.

There are a few details to watch. Whether `ToastUtil` and `MainThreadChecker` really are Kotlin objects with an `INSTANCE` field still needs a check in their declarations; if either is a class with a companion, the accessor would differ. The same goes for the other call sites across the project that use these helpers. They probably need the same treatment, and I should search for remaining `ToastUtil.instance` and `Companion.isMainThread` usages so the build is consistent. On the thread check, the non-main-thread branch has to keep using `postValue`. Calling `setValue` off the main thread would throw.

A test should cover each feature entry in both flag states. With the flag enabled, exactly one local broadcast is sent with the expected intent, or for the H5 path the draw is opened. With it disabled, no broadcast is sent and a toast is posted instead. For the list build, it should check that `setValue` is used on the main thread and `postValue` from a background thread. That keeps the observable behaviour identical to before the rename.